Several test helpers each read the text of the latest tip (the Toast that TipDialog.showTips shows with its own view) in their own way. They disagree on empty text, a missing view and several text views. I want one shared, consistent way for every test to read a tip, so that tip assertions mean the same thing everywhere.

Today MyRun.toast() and NewsRun.tip() join the text of every TextView in the toast's view. DetailRun.tip() does the same with a StringBuilder. FansRun.tip() returns the first text, or null when there is none, and checks for a null view. Screens.tip() and ResumeRun.tip() fall back to ShadowToast.getTextOfLatestToast() when no text is found, and ResumeRun.texts skips empty TextViews. So the same tip can read differently from one package to another, and a test's assertNull or assertEquals on a tip depends on which helper it calls.

I will remove all these copies and their now-unused View, ViewGroup, Toast and ShadowToast imports. The one shared reader probably belongs next to AppRun, and every caller of toast() or tip() must be repointed to it. That reader has to settle each edge case once: no toast yet, a toast without its own view, and empty or multiple TextViews. A test should pin down that it returns null when no tip was shown, which is the case the paid-services "says nothing" check relies on.